Test names and doc comments across the test suite, and one app class comment, carry job codes such as "J72", "j3_" and "J74". These codes mean nothing to someone reading the code. The names and comments should describe behaviour in plain words, with no codes left anywhere in them.

In LocationJobsTest, the class comment opens with "Location (J72):". The two test methods are called j72_allowedLocationIsReportedUntilMainCloses and j72_refusedLocationStartsNothing. The same pattern shows up in the start/login, announcement/contact and analytics/hotfix test classes, and in the ServiceFragment comment. The codes point to an outside job list that the code cannot explain. The rest of each name already says what is being checked, so the prefix only adds noise.

I strip the code from each name and drop the parenthesised tag from each comment. I keep the descriptive wording as it is rather than rewriting it, so each test still reads the same. JUnit finds tests by the @Test annotation, so renaming methods does not change which tests run. If anything outside these classes refers to a test by its old name, such as a runner filter or a script, it would need updating. I still need to search the project for that and for any "J" codes left elsewhere. No test assertions change.